App-start reporting to BIP is issued through a general-purpose reporter at several call sites. We want app-start events, including the midnight rollover ones, routed through the dedicated app-start key-log path used alongside page and detail logging. This keeps the codes consistently reported and easier to maintain.

Today DateTimeReceiver, when the clock hits exactly 0:00:00, calls BipReporter.onAppStart with "4" if CommonApplication.mAppCount is above zero and "5" otherwise. Next to each call it calls SAHelper.INSTANCE.onAppStart with "5" or "6". The launch paths in SchameFilterActivity and RouterFilterActivity do the same with "1". RouterFilterActivity is inconsistent, because it calls BipReporter.reportAppStart instead of onAppStart. The page and detail events already go through BipPageKeyLog and BipDetailKeyLog, so app start should follow that pattern with its own key-log class.

I keep every start-type code and the SAHelper calls exactly as they are, and change only the BIP entry point. That means the import and both branches here, and the matching sites in the two activities. I also make RouterFilterActivity use onAppStart too. The other callers of BipReporter still need a look before anything of it is dropped. A test should check that each midnight branch sends its original code, "4" or "5", through the new path.